The Robolectric UI tests, such as the delete-devices, create-group, edit-group and manual-layout tests, currently borrow their waiting helpers (the poll-until-true wait and the fixed-duration wait) from the new-display wizard's step helpers. These are general test-run utilities, not wizard steps, so tests that have nothing to do with the wizard depend on the wizard helper object just to pump the main looper. The waiting helpers should live with the rest of the app-run test support, and every test should use them from there. Test behaviour must not change.

Right now this test imports idleUntil from WizardSteps and calls WizardSteps.idleFor to pause for 300 and 500 milliseconds. It also uses AppRun for launching the activity, finding the current fragment and reading visible texts. So one test mixes two helper objects, and the waiting calls come from the wizard object even though deleting an S-Box is not part of the wizard. The same pattern appears in CreateSboxGroupTest, EditSboxGroupTest and ManualLayoutTest.

My plan is to expose the waits on AppRun as runUntil and runFor and switch every call site to them. I could keep idleUntil and idleFor in WizardSteps as thin forwards to avoid touching many files. I would rather not. That leaves two names for one behaviour, and the wizard object keeps a responsibility it should not have. AppRun already owns the activity lifecycle and looper-related support, so the waits fit there. Callers still read the same way: runUntil takes a boolean lambda and returns whether the condition held, so it stays inside assertTrue with the same message. runFor takes the same millisecond argument idleFor took.

runUntil must keep the exact semantics of idleUntil: the same timeout, the same polling step, and it must advance the main looper between checks. Otherwise assertions like the S-Box list reaching two children, or the confirm sheet appearing in a second window, could become flaky or hang. runFor must advance Robolectric's clock by the given amount just as idleFor did, so the 300 ms pause after selecting the Hall row and the 500 ms settle before reading texts still let animations and database writes finish. I still need to check the current idleUntil body before moving it, including any timeout default.

Other helpers in WizardSteps that wait internally, such as waitConnected, deviceListMenu or the io wrapper, probably call idleUntil. They need to use the new helpers too, or keep a private copy. Every test that imported WizardSteps.idleUntil needs its import switched to AppRun.runUntil. No new tests are needed. The existing ones serve as the check: deletedSboxLeavesTheDeviceListAndTheDatabase should still show only the Lobby S-Box in the database and only Lobby on screen after the move, and the group tests should pass unchanged.